The hand-written marshallers, AccountMenuShelvesMarshaller among them, override `marshal` with a parameter typed as the concrete internal writer class. The `ResponseFieldMarshaller` contract expects the public writer abstraction. They should depend on that interface so they match the contract and stop relying on runtime internals.

Right now `AccountMenuShelvesMarshaller.marshal` takes a `RealResponseWriter` imported from `com.apollographql.apollo.internal.response`. That is the runtime's concrete implementation, while `ResponseFieldMarshaller` lives in `api.internal`, where its writer type is probably `ResponseWriter`. The body only calls writer methods such as `writeString` with the `MenuShelves` fields and typename, so nothing needs the concrete class. I could keep the concrete type and cast inside, but that ties us to runtime internals and probably does not even override correctly. Switching the parameter to `ResponseWriter` is the clean fix, and the body stays the same.

The same pattern runs through the marshal3 classes: `FreeBetMarshaller`, `HeadshotMarshaller`, `LegPointsMarshaller` and others. `LegPointsMarshaller` also overrides a method named `a` instead of `marshal`, so it needs renaming, and its calls to `writer.n` need the `wd` imports it now lacks. A test should run each marshaller against a recording writer and check the typename and the wrapped shelves it writes. It should also cover an absent `referralMenuShelf`.